Four screens (PasswordModifyActivity, ScanFragment, PasswordFragment and MainFragment) each carry their own copy of the same receiver-registration branch. From API 33 on it registers as not exported. Below that it requires the app's signature permission. This means the permission string is public on CommunicationManager, and every new screen must repeat the version check correctly. We want one shared place that registers a receiver reachable only by this app's broadcasts. The permission name should stop being something callers handle directly.

Today each of the four screens registers its EventReceiver with an inline branch. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload, passing CommunicationManager.PERMISSION_APP_BROADCAST and a null handler. The copies agree, but the comments have already drifted slightly between files. Each caller has to import Build and reach into CommunicationManager for the permission constant. That constant is public only so these call sites can use it.

I'll add a static helper on CommunicationManager that takes a Context, the receiver and the IntentFilter, and does that exact branch. Then I'll make PERMISSION_APP_BROADCAST private, so nothing outside can bypass the helper. I'm taking Context rather than Activity, because the fragments pass getActivity() and the activity passes this. I keep the null handler so receivers still run on the main thread, the same as before.

Each call site then shrinks to one line. Callers that no longer use Build should drop that import. PasswordFragment and MainFragment clearly lose it, while PasswordModifyActivity and ScanFragment still need a look. The null-receiver guards at the call sites stay where they are.

A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33, it should check that registration uses the signature permission and a null scheduler.